The time helper `ToTime.toNowTime` is hard to read. Its parameter and locals have names that do not say what they hold: `time1`, `date2`, `date1`, `date3`, `date3_1` and `chaoshi`. The wanted outcome is the same conversion under descriptive names, so the next reader can follow it without tracing each variable. Behaviour must stay exactly as it is: the same input rules, the same eight-hour shift, the same output format and the same console prints.

Today `toNowTime` takes a string and cuts out its first 19 characters, turning 'T' into a space. It parses that text with a "yyyy-MM-dd HH:mm:ss" formatter, adds 28800000 ms (eight hours), and formats the result back with the same pattern. The logic is fine. The problem is only the names: `date2` holds the trimmed text, `date1` the parsed Date, `date3_1` the shifted milliseconds, and `chaoshi` (the meaning is unclear) the returned string. I'll rename them by role: `time`, `timeText`, `date`, `shiftedMillis`, `shiftedDate` and `nowTime`. This matches the naming clean-up going on across the other utility classes.

I'm deliberately not touching behaviour. Input shorter than 19 characters still makes `substring` throw. On a parse failure the stack trace is still printed and `date` stays null. The debug `println` calls keep their literal texts, including "date1" and "dat2e", since they are string output and not identifiers. Renaming a parameter changes no callers in Java, so nothing else needs editing. A test should pin a sample input such as "2020-01-01T10:00:00" to "2020-01-01 18:00:00", so the rename is shown not to change the result.